The Facebook ad source mishandles its own state. A loaded interstitial that is still good gets thrown away and reloaded whenever the native ad state happens to look full. Once both native ads from a manager are used, the source never fetches fresh ones, so native stays empty for good. A destroyed banner can still be handed out. A failed interstitial is dropped without being released. Fresh interstitials should be kept, used-up natives replaced, and destroyed or failed ads never offered or leaked.

In the interstitial branch of loading, a held interstitialAd whose status is not "fail" or "none", and not an expired "suc", should simply be kept. Right now it returns early only when nativeAdsManager is non-null and getUniqueNativeAdCount() is below nativeShowCount. That ties the interstitial to native state for no clear reason. In every other case a perfectly good interstitial gets replaced. I'll make that branch return unconditionally. I'd rather do that than try to fix the native condition, because it has no business there.

For native, both the load path and the branch that builds a new NativeAdsManager refuse to act while status is "suc". But "suc" stays set after both ads are consumed, so a used-up manager is never replaced. I'll stop treating "suc" as a reason to skip, and keep "loading" and an empty pid as the guards. Whether the used ads are kept out until the new manager arrives probably depends on checkAd's own counting, so I'll check that.

In destroy, the banner branch calls bannerAd.destroy() but leaves status alone. getAd probably still reports it as usable, so status goes to "none". In onError, the interstitial is nulled without destroy(), so I'll destroy it first.

Tests should pin down four things. A second loadAd keeps the same Facebook interstitial object. After both natives are used, updateAd offers nothing until the new load finishes, then does. Repeated destroy followed by loadAd recovers. A destroyed Facebook banner's getAd returns null.